The gui run exercises the preset screen, but it does not check tooltips. Its failure filter only catches "Done did not apply" and "new world" failures. A screenshot of a tooltip whose widget is missing can therefore go unnoticed. The run should fail whenever any tooltip it shoots has no matching widget, so that broken editor tooltips are caught.

The test reads the static FAILURES list from RTFGuiTest by reflection. It asserts that no entry contains "Done did not apply" or "new world", and it checks that screenshots/rtf-gui-world.png exists. The editor pages now explain each setting in its tooltip, and the run probably shoots those tooltips. When the run cannot find the widget for a tooltip, the failure it records has nowhere to surface, because the filter drops it. I am widening the filter to any failure whose text contains "tooltip". That keeps the same pattern as the existing checks, and I leave the other failures alone.

The catch is that this only works if RTFGuiTest words its tooltip failures with the word "tooltip". I still need to check that it does, and that no unrelated failure message uses that word. I am also extending the header comment to say that every tooltip the run shoots has its widget.